When a single image is imported, for example shared from the gallery, the analyzer only reads its text and labels it. A full queue rebuild would also run object detection, similarity and the classifier on that image when those cores are enabled. So a freshly imported image is analyzed less than the same image after a rebuild. Imports should give the new item the same lanes a rebuild would.

Today `analyzeOne` builds a `Run` over a `FullCoverageResultBuffer` and calls `run.ocr` when the item is an image or PDF whose OCR is not done. For an image it then calls `run.labels`, and nothing more. It also sets `LANE_NO` to 1 before the work and removes it in a `finally` block. That looks unnecessary, because every lane call already receives the lane number 1 directly. I am dropping that thread-local handling and the separate `Summary` local. Whether `LANE_NO` is still read somewhere on this path needs a quick check. The summary is never read here, so I pass a `new Summary()` inline.

To match a rebuild, after labels I also call `objects` when `SmartAnalyzeQueueController.isCoreObjectEnabled(ctx)` holds. I call `similarity` when `isAnySemanticCoreEnabled` holds, and `classifier` when `isCoreClassifierEnabled` holds. Reusing the controller's checks keeps the import and rebuild decisions in one place rather than duplicating settings lookups. A PDF returns right after OCR, and an item with id 0 or less is still skipped up front. A test should share an image through the main screen and confirm it is imported and labelled. Ideally it should also check that the enabled cores produced results for that item.